The auto-login screen builds the quick-login hand-off with a hand-typed fragment key string and casts the first stored account to its model type even though the account list is already typed. We want both spots tidied, with no change in behaviour, so the key cannot drift from the one the account screen reads.

When the user switches away, AutoLoginActivity puts QuickLoginFragment's class name into a Bundle under the literal "hl_real_fragment_name" and starts HLAccountActivity. I want the shared FRAGMENT_NAME constant there instead, which probably comes from the base activity. I still need to check that its value is exactly that literal, or the account screen will not find the fragment. AutoLoginThread casts AuthVector().get(0) to Account before calling getUid(). The cast is only needed if AuthVector() returns a raw collection. I expect it returns a list of Account, so I can drop the cast and then the Account import. This matches the other redundant-cast and magic-value cleanups going in at the same time.

If AuthVector() turns out to be untyped, getUid() will not compile without the cast, so the compiler will catch it. The thread still assumes at least one stored account, and get(0) throws on an empty list. That stays as it is, because this is a cleanup and not a fix. A test should confirm that switching still opens HLAccountActivity showing QuickLoginFragment, and that auto-login still authenticates with the first account's uid.